The USB, Bluetooth and Wi-Fi printer-link fragments each pick their printer backend by passing a bare integer (1, 2, 3) to IPrinter.getPrinter. A reader cannot tell which number means which transport without opening the factory. The listener callbacks name their status arguments pI, which hides whether the value is a result code or an open status. The code also has throwaway local aliases of fields, and it reassigns a buffer straight after creating it. I want these spots to read plainly so the USB permission flow and the printing utilities are easier to follow and review. Behaviour must stay exactly the same.

Today the USB fragment creates its printer lazily in onStateChanged with IPrinter.getPrinter(getActivity(), 1), and the Bluetooth and Wi-Fi fragments do the same with 2 and 3. The factory's named constants for these types are the obvious thing to use instead. This is a readability cleanup, not a behaviour change. The named constants must resolve to the same values 1, 2 and 3, and I need to check that in IPrinter before relying on it, since a mismatch would quietly give a fragment the wrong transport.

Inside the USB fragment, the permission receiver copies mPrinter into a local usbPrinter and then calls openDevice on that local, but notifyPrinterSelected still gets mPrinter. The alias adds nothing, so I call openDevice on mPrinter directly. Both reads happen in the same synchronous onReceive, so nothing can reassign the field in between. The same reasoning covers the Bluetooth fragment's onDeviceSelected alias. The PendingIntent local gets a descriptive name, and its flags argument of 0 stays unchanged.

For the listener methods, renaming pI is only a parameter rename. Java doesn't bind overrides by parameter name, so the interface contract is unaffected. In the Bluetooth openPrinter, status has to stay final because the Runnable captures it, and the status>=0 check must move over exactly. I keep the comment saying the USB fragment ignores openPrinter results, because that is still true.

In StartPrintUtil, (byte) 0x4A is redundant because the constant fits in a byte. (byte) 255 must stay, since 255 doesn't fit. The buffData line that first points at buffSendData and is then reassigned becomes a single allocation of length plus one. In printParse I rename the m-prefixed locals and parameters, which are not fields. I must update the javadoc @param names and every use, including the Log.d that reads valid data length.

Tests should show no behavioural drift. Each fragment should still get the same backend type. The USB permission broadcast should still open and select the device only when permission is granted. The Bluetooth callback should finish only for a non-negative status. The text print buffer should still carry the appended 0x0a with identical byte content.